Several of our Robolectric job tests work around the test harness rather than the app. Share tests blank out the thumbnail or opening-screen image URL so FileDownloader never runs, because its callbacks go missing when a second test in the same JVM downloads. Recording tests idle the main looper and hope the microphone has produced sound. The update-download test polls by advancing the clock in 50 ms steps. We want these tests to run the real flows: download the share picture, wait until the child is actually heard, and see download completion. Each test should start as a fresh phone process would.

In StudyJobsTest the course-sharing test empties `thumbData` in the server's `share` object and restores it in a finally block. The comment says why: FileDownloader's callbacks miss a second test in one JVM. So the share sheet never gets tested with a real thumbnail download. The self-testing record test calls `selfTestingRecord`, idles the main looper once, and stops. Nothing confirms that audio was captured before `selfTestingStopRecord`, so the score path may run on an empty take. The sibling tests in other classes use the same workarounds: blanked `openscreen_img`, a fixed 300 ms idle, and a loop that idles the looper between checks.

The root cause is in the shared base. FileDownloader keeps process-wide state between tests: the service connection, `FileDownloadList`'s task list, and the lost-connection waiting list. It also posts reports at an interval that a paused clock never reaches. I'm replacing `bindDownloadService` with a `freshDownloader` setup. It releases any existing connection, clears those lists, and sets the post-to-UI interval to 0, so each test starts the way a new process would. After that, the per-test blanking is no longer needed. In this file I remove the try/finally and the now-unused `JsonObject` import, and just click share and wait for the `ShareDialog`. For recording I use the base's `microphone()` helper, which returns a `BooleanSupplier`. I create it before `selfTestingRecord` so no samples are missed, then `waitUntil("the child speaking", heard)` before stopping. That way the stop always follows real input.

Other classes need the same treatment. I wait for the share sheet once the picture downloads, and I drop the `idleFor` polling. The login test also waits for replies before opening the protocol dialog. The tests should confirm that the share sheet appears with a real thumbnail, that points are still logged, that the score URL still matches the wav pattern, and that none of this depends on test order in one JVM.